The maths chapter 3 notes download is fragile. If the server reports no content length, the download fails or crashes before any bytes are saved, because the read buffer is sized from that length and progress is divided by it. If a download is interrupted, the streams may be left open. The target file also exists from the moment writing starts, so anything that checks or opens it mid-download can treat a partial PDF as finished. Downloads should work with or without a known length, clean up after failures, and make the notes file appear only once it is complete.

Right now the background task opens the final file with openFileOutput(fileName) before it connects. It reads the length with conn.getContentLength(), allocates a byte array of exactly that size, and copies u.openStream() into the file, publishing total*100/contentLength as it goes. On success it flushes and closes both streams and returns true. On any exception it deletes fileName and returns false. The comments already admit the weak spot: opening the output creates the file, and the exists() check near the top counts that as already downloaded.

Several problems follow. getContentLength() returns -1 when the server sends no length, and then new byte[contentLength] throws before a single byte is read. A length of zero gives an empty buffer, and every progress calculation divides by it. The buffer size should not depend on the response at all, so I'll use a fixed 8192-byte chunk. I'll publish progress only when contentLength > 0; with an unknown length the copy still runs and simply reports no percentage. Also, the streams are locals inside the try, so the catch can't close them. A failed read leaks the connection stream and the file descriptor, and deleteFile then runs against a file that is still open.

For the file itself, I could keep deleting on failure as the code does now. That only covers failures that reach the catch. A killed process or a crash elsewhere still leaves a truncated file under the real name, and the exists() check treats it as complete. So I'll write to fileName + ".part" and rename it to fileName with getFileStreamPath(...).renameTo(...) only after both streams are closed. The task's result becomes the rename's boolean, so a failed rename reports failure rather than success. The final name then appears only when the content is whole, and the existing exists() check becomes trustworthy without changing.

In the catch I'll move the two stream variables above the try, close each one quietly, and then delete the part file. A small private static helper will take a Closeable, skip null, and swallow the IOException from close, so cleanup can't hide the original failure. A leftover .part from an earlier killed run gets overwritten, because MODE_PRIVATE truncates it. The constructor's doc comment should now say the plain name is checked and displayed, and the ".part" name is written and deleted.

A test should cover a server that sends no length: the file still downloads and no progress is published. It should cover an interrupted stream: neither fileName nor its part file remains and the task returns false. And it should cover a normal download: only fileName exists afterward with the full bytes, and the result is true.